In EsimTransferDataRemoteCall, both constructors take a parameter named just `i`, while the field it fills is called `intValue`. Readers and IDE hints can't tell what the argument means. The parameter should carry a descriptive name that matches the field, with no change in behavior.

Each of the two constructors of EsimTransferDataRemoteCall takes a ProfileTransferData, an int, and an int `mode`. Only the order of the first two arguments differs. Both copy the unnamed int `i` into the final field `intValue`. The Javadoc on the second constructor already says the two store the same fields. The single-letter name is the only thing that makes the code harder to read than it should be. I'll rename `i` to `intValue` in both constructors and assign with `this.intValue = intValue`. That mirrors how `data` and `mode` are already handled, so the three parameters read the same way.

I'm not changing the field name or the constructor signatures, apart from a parameter name, which isn't part of the Java signature. Callers stay source- and binary-compatible, and nothing else needs to change. Naming the field something more meaningful would be better still, but its purpose is unclear from here and other code probably reads `intValue`, so I'll leave that for later. No new test is needed. Existing construction paths should still populate `intValue`, `data` and `mode` exactly as before.